The BitIam identification instruction screen no longer builds against the shared UI components. Their parameter names have been unified across the BitIam screens, and this screen still uses the old ones for the top bar, the decorative step images and the nav bar previews. It needs updating so the module compiles and the screen and its previews behave as before.

Today the screen passes `onBackButtonClicked` and `contentDescriptionStartIcon` to `TopBarView`. Each step image in `IdentificationStepsTableRow` is marked decorative with `decorative = true`. Both previews hand the route to `NavBarPreview` as `navigationTarget`. The shared components now take `backButtonAction`, `contentDescription`, `clearSemantics` and `currentRoute`, which is what the other BitIam screens use, so the old names here no longer compile. The cause is only naming drift. The behaviour I want stays the same: the back button still opens the cancel-identification dialog, the top bar still uses the navigation title string as its description, and the step icons stay out of the accessibility tree.

I'm renaming the arguments rather than adding compatibility overloads to the shared components. One set of names is the point of the refactor, and aliases would let the drift come back. One thing to check: `clearSemantics` should really drop the image from semantics the way `decorative` did. If it means something different, TalkBack would read the step icons. A compose UI test on the steps table asserting the images expose no content description would lock that down, along with a check that the back action triggers the dialog callback. Beyond that, building the module and rendering both previews confirms the change.